In the mini program floating collection panel, tapping a listed mini program's row does nothing. Only the close-one and close-all controls respond. Users expect a tap on a row to bring that mini program back and close the panel, the same as tapping a running app elsewhere.

The panel's hide path should also close the panel itself rather than relying on the base dialog behaviour. The exposure and close-all statistics events should log the app id list in exactly the form the app-id helper produces.

`onClick` has branches for closing one item and for the close-all control. The close-all branch reports `adapter.getData()` to the `fx_miniprogram_floatingbox_collection_allclose_click` event. Any other click that carries an entity falls through with no effect, so a tap on the row is ignored. I'll add a final branch for the case where `entity != null`. It calls `hidePanel()` first and then, if a listener is set, `listener.onItemOpened(entity)`. Hiding first keeps the panel from lingering over the reopened program. A null entity still does nothing, and a missing listener still lets the panel close without a crash.

I'm keeping the launch itself out of the panel. It already reports close actions upward through `PanelListener` (`onItemClosed`, `onAllClosed`), so opening goes the same way through a new `onItemOpened` callback. Every implementor of `PanelListener` then needs that method. The floating widget that owns the panel is the obvious one, and I still need to look for any others.

`hideDialog()` currently just forwards to `super.hideDialog()` under `@Override`. I'm making it call `hidePanel()` and dropping the `@Override`. I still need to check whether `DialogMediaDelegate` declares `hideDialog` at all. If it does, the method still overrides it, and leaving off the annotation only hides that. If it doesn't, the current `@Override` should already fail to compile. The unused `dialog` field and its `Dialog` import go too.

Both statistics calls wrap `MiniProgramUtils.toAppIdJsonArray(...)` in `MiniProgramUtils.toJsonArray(...)`. I'll pass the `toAppIdJsonArray` result directly. I still need to confirm that its return type fits what `StatisticsEvents.onEvent` expects for that argument.

A test should check three things. A row tap hides the panel and calls `onItemOpened` exactly once with that row's entity. The close controls never trigger an open. A null listener is tolerated. The exposure event, with its "悬浮窗"/"悬浮球" label, and the close-all event should each carry the app-id array unchanged.